In LiveRoomAudienceTest, two tests both wait for a RecyclerView adapter to report exactly one item before they continue. One checks the administrator list and the other the viewer list, and each spells out the same anonymous Callable inline. The duplication makes the tests harder to read and means any change to the readiness condition has to be made in more than one place. The wanted outcome is that the test class keeps a single shared way to wait for a list to hold its one row, and that test behaviour stays exactly as it is.

Today the administrator test and the viewer test each build their own anonymous Callable<Boolean> and pass it to await. The Callable returns true once the RecyclerView's adapter is non-null and getItemCount() equals 1. The two bodies are identical except for which list they capture, admins or viewers. That is plain copy-paste, and it buries the real steps of each test, such as reading the first row's username or calling act(viewers, 1), under six lines of boilerplate.

I'll pull the wait into a private instance helper, awaitOneRow(RecyclerView), and keep the exact condition: a non-null adapter and exactly one item. It has to be an instance method rather than static like firstRow and act, because await is called unqualified and throws Exception, so it is probably an instance method on LiveRoomTestBase. I still need to confirm that in the base class. The helper declares throws Exception to match. The RecyclerView parameter must be final so the anonymous class can capture it. Generalising to an item count is not worth it, since both callers want one row and the name states the intent.

The call sites keep their final local variables and just call awaitOneRow. The null check on the adapter stays, so an adapter set late still counts as not ready rather than throwing. Nothing else in the file has to change. No new test is needed because behaviour is identical. Success means the existing tests pass unchanged, and that is what pins down the refactor.